HeapSorter casts the result of list.toArray into an array type that the typed toArray call already returns. The casts are redundant noise, and the IDE flags them as warnings. Clean them up in both partialSort overloads, with no change to sorting behaviour or results.

In both partialSort overloads the input list is copied into an array with list.toArray(new X[list.size()]), and the result is then cast to X[]. The copy exists so that the heap work never touches the caller's list. The generic toArray(T[]) already returns T[], so QaSortable[] and Comparable[] come back typed, and the explicit casts do nothing. Dropping them leaves the same array from the same call, so the copy, the clamping of limit to list.size(), and the later heap steps all stay as they are. I could switch to toArray(new X[0]), but that changes allocation behaviour and is outside a cast cleanup, so I keep the sized array.

The same kind of redundant-cast cleanup is going in elsewhere, for example on ServiceLocator.getService results and WeakReference.get calls. This file only needs these two spots. Nothing changes at runtime, so existing partialSort tests covering limits above the size, zero and negative limits, and both orders should still pass unchanged. It would also be worth confirming that the input list is left unmodified.